In SellerTimeSpikeIngFragment's storage-permission dialog, the listener for the "拒绝" (refuse) button is named `prohibitProject`, which says nothing about what it does. Give it a name that matches its role, opposite `allowClick`, so the dialog code is easier to read. Behaviour stays the same.

When storage permission is missing, this block builds a confirm dialog with two listeners. `allowClick` calls `EasyPermissions.requestPermissions` with `SHARE_TO_PLATFORM`. The second listener only shows a toast telling the user to grant storage permission in settings. Both are passed to `DialogHelp.getConfirmDialog` with "确定" and "拒绝" as the button labels. The second listener is called `prohibitProject`, which reads like an unrelated leftover. I'll rename it to `refuseClick`, which matches the "拒绝" label and pairs with `allowClick`.

This is a local rename only, so the declaration and its single use in the `getConfirmDialog` call both change. The toast text, dialog strings and the else branch that points the user to settings all stay as they are. The variable is local to this block, so nothing outside it refers to it. No test is needed beyond checking that the file compiles and that tapping "拒绝" still shows the same toast.